The gravity wallpaper list screen no longer compiles against the current list, refresh and view interfaces. It imports RefreshLayout from the wrong place. It calls load-more members on the adapter's loadMoreModule that do not exist there: an empty-view setter, a preload setter and a finish call. It also overrides callback names that GravityView no longer declares. Bring the screen back in line so it builds again and keeps the same paging, ad footer and error behaviour.

The activity implements GravityView and pages through GravityBean items with a `page` counter. Right now it imports unnamed.RefreshLayout, attaches the AdRequest footer by assigning loadMoreModule.emptyView, sets preload with setPreloadItemCount(3), and ends paging with loadMoreFinish(). Its data and error callbacks are named onGravityLoaded and onLoadFailed. None of these match the real APIs. The load-more module takes the footer through loadMoreView, exposes preLoadNumber as a property, and ends with loadMoreEnd(). Our other list screens are moving to that same form. The view interface probably expects showGravityList and showError, since sibling screens are also moving to showError.

The fix is to rename and re-point calls, not to change behaviour. I considered keeping the old names through small extension shims. That would leave the screen out of step with every other screen, so I'm dropping the idea. The page logic stays exactly as it is. Page 1 clears beanList. An empty result calls loadMoreEnd. Otherwise the page count goes up and loadMoreComplete runs. The no-network view shows only on a page-1 error. The preload count stays 3. I still need to check that the RefreshLayout package matches what the SmartRefreshLayout version in use exports, because another fragment imports it from a different package. A test should check that an empty second page ends load-more and that a page-1 error shows clNoNetRoot.